Several Robolectric job tests carry their own private copies of the same helpers. LiveJobsTest has a list-row helper that duplicates the one in CircleJobsTest, and the wallet, e-wallet and apply tests each define an identical "next started activity" helper. These copies drift apart and make fixes harder. Each helper should exist in one shared place that every test uses, with no change to test behaviour.

LiveJobsTest defines a public static rowOf(RecyclerView, int). It scrolls to the position, then uses waitUntil to idle the main looper in 20 ms steps until the layout manager's findViewByPosition returns a view. ArticleJobsTest imports it from there. CircleJobsTest has a private row method with the same comment and the same body. Keeping two copies means a fix in one is easily missed in the other, so I want a single version. I'll make CircleJobsTest.row public and point LiveJobsTest's card-tapping helper and ArticleJobsTest's type helper at it. Then I can drop rowOf, and with it the java.time.Duration import that only rowOf used. I could keep rowOf and delete the Circle copy instead, but the Circle method already exists under a shorter name. Opening it up is the smaller change. Any other caller of rowOf would break, so that still needs a grep.

The same thing happens with next(Class) in the wallet, e-wallet and apply tests. I'll move it into AppStart next to waitUntil, with its own assertEquals import. That drops the Intent and RuntimeEnvironment imports that now go unused in some of those tests. I'll also pull NotificationJobTest's reflection reset out into a reusable toBackground. This is pure refactoring. The existing tests passing unchanged is the check, and no new test is needed.